The profile tests press controls by their internal view IDs: the offer's main button, the room-count plus icon, the "My QR" button, the profile header and the language row. That clicks a view directly, so a test still passes when the control shows the wrong words, has no label, or has no accessible description. The tests should find these controls the way a person does, by their visible text or their icon's description. They should also check that a member without a tier is offered the membership benefits on the Profile tab, and that this link opens the card details.

Today the tests call click with IDs such as R.id.btnPlaceNow, R.id.imgPlusRoom, R.id.buttonMyQR, R.id.vProfileInfo and R.id.tvLanguage. These calls only prove that a view with that ID exists and that its click handler leads somewhere. They say nothing about what the user reads on that control. That gap matters most for R.id.btnPlaceNow. The same button serves two different offers, and it should read "Book now" for the free night at Ocean Villa and "Use at the venue" for the Ocean Cafe discount. An ID click cannot tell those two apart.

So I will drive these steps with the tapText and tapIcon helpers from the shared testing package and add both imports. For fixed UI wording I will read the string resource rather than hard-code English: control_increase for the plus icon's description, profile_qrcode_button, membership_benefits and language_select. This file uses a scenario.string lookup for these. The other test file defines a private string helper on the scenario, so I need to check that the same lookup is available here too.

The two offer button labels are literals. They probably come from the offer's type or data rather than from one resource, so I am pinning the exact words the user should see. The profile header has no label of its own, only the member's name. In viewAndEditProfile I tap "Anna Tran". In deleteAccountDialog the user is a parameter, so I tap AppProfile.value!!.fullName, which assumes the profile is loaded by the time openTab returns. The existing await on profileDetailFragment still checks where the tap lands.

viewAndEditProfile also gains a new check. Anna has no tier, so the Profile tab should offer the membership benefits as text. Tapping it must reach pearlClubCardDetailFragmentV2, and pressing back must return to profileFragment before the name is tapped. The companion change in the club test covers the other case. There a tiered member reaches the same screen through the card's icon, whose description is that same membership_benefits string.

Some edge cases need care. tapText probably picks a matching shown text, so the name and the labels need to be unique on each screen. "Anna Tran" could also appear elsewhere in the header, and I need to confirm it resolves to the clickable view. The plus control is an image, so it must carry control_increase as its content description, or tapIcon will fail. That failure is exactly the gap this change exposes. The existing waitUntil(1) { false } pauses stay around the plus and QR taps, because the confirmation dialog appears asynchronously.

Some steps keep their ID clicks: btnQrCode, tvSettings, textDeleteAccount, and the dialog's btnRight. That keeps the scope to the controls named in the task. After the change, the tests should pin down three things. Each visible label or icon description exists on its screen. Each leads to the same destination as before: bookingFragment with the voucher consumed, voucherCodeFragment, voucherCodeSuccessFragment, profileDetailFragment, and the language dialog. And the membership benefits entry is shown to a member without a tier.